Many factory and injector classes give their provider parameters generic names like provider, provider2 and provider3. This makes the constructors and create methods hard to read, and easy to misuse where argument order matters. Each parameter should instead carry the name of the field it fills.

The StorefrontDrawerContentManager_Factory constructor takes a single Provider<LayoutHelper> named provider and assigns it to layoutHelperProvider. The static create method also takes a parameter named provider and passes it straight to the constructor. The code behaves correctly, but the parameter names say nothing about what each provider supplies. With one parameter the risk is small. In classes with several providers of different types, and with comments warning that the order differs from field declaration order, positional names invite swapped arguments and make review harder.

I rename the parameter to layoutHelperProvider in both the constructor and create, so it matches the field. Inside the constructor this means writing this.layoutHelperProvider to tell the field from the parameter. The rename does not change any signature type, order or behaviour, so callers are unaffected. The same rename applies across the other factories and members injectors. A compile check should be enough to confirm the field still gets the provider it was given.